On a Wi-Fi-only device (a tablet with no mobile radio), the ice plant form crashes instead of working. This happens both when the form opens and when it is saved, because it checks mobile data. The form should treat a missing mobile network as not connected, so it can still save offline records and warn about having no internet. The tank, pond and asset forms need the same behaviour.

In UploadActivityiceplants, loc_check and the connectivity check at screen setup both call data.isConnected() on whatever ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returned. On a device without a mobile radio, that lookup probably returns null, so either call throws a NullPointerException. The wifi object is dereferenced too, but Wi-Fi hardware is the common case, so I leave it as it is. I don't restructure the checks or move them to a newer API. I only guard data: online means wifi connected or (data non-null and connected). Offline means wifi not connected and (data null or not connected). This keeps the existing 0.0 coordinate rules untouched.

The same pattern exists in UploadActivity, UploadActivityponds and UploadActivityasset, so each of them gets the identical guard. A test should open each of the four forms on a simulated Wi-Fi-only device with Wi-Fi off, after a map fix. It should check that each form saves an offline row to its table rather than crashing.